The router has no way to take a route configuration at startup. The page lines and access rules that a configuration generator declares never reach the router's registries. Plain http links also cannot be sent to a configured web route. Apps need one entry point, called once with a context and a RouteConfigGenerator, that registers everything and sets the web route prefix. Callers also want clearer names for getting a RouteBus from a URL string, for building an Intent for a class, and for injecting a class's fields from a Bundle.

Right now ZZRouter parses URLs through parseUrl and binds fields through bindFields. Nothing copies the lines and auths a RouteConfigGenerator collects into LineCenter or AuthCenter. Those registries are being renamed: LineCenter's map becomes routeLines and AuthCenter's becomes authMap. RouteLine gains a type field, which the generator now fills in place of flag. UriParser gets parseHttpProtocol for putting an http link, as a parameter value, after the web route. So the data is all there, but nothing in ZZRouter links it together.

I'll add init(Context, RouteConfigGenerator). It keeps the application context, falling back to the given context when getApplicationContext() returns null. It returns early when the generator is null, so the context is still stored. Otherwise it puts every RouteLine into LineCenter.routeLines and every RouteAuth into AuthCenter.instance.authMap, keyed by getRouteId(). Last it sets httpProxyPrefix from getWebRouter(). Both maps are keyed, so a later entry with the same route id overwrites the earlier one, even though the generator itself keeps duplicates. LineCenter's map is also not synchronized, so init should probably run once, early, on one thread.

For the new names I'm adding thin wrappers: getInstance calls parseUrl, createIntent calls buildIntent, and injectClassParams calls bindFields. A wrapper keeps the old methods working for current callers, which a rename would not. I still need to check the rename fallout from the other renamed members, such as encode, buildBusFromProtocol, startActivity and notifyFailed. Tests should cover these cases: init registers lines and auths under their route ids; a null generator leaves the maps unchanged but sets the context; and the web prefix is the generator's getWebRouter() value.